The deferred composable calls in this lambda class (toolbar, loading overlay, empty placeholder, spinner, placeholder box, remote image and text field) are typed against a project-local `common.Modifier2`, not the Compose `Modifier`. Sibling lambda classes use their own `Modifier2` types from other packages. Callers holding an ordinary Compose `Modifier` cannot pass it through these paths without a mismatch, and the separate copies make the UI layer hard to follow. These paths should accept and forward the standard Compose `Modifier` directly, as the sibling classes are also being changed to do.

`AsS23S0102000_4` is a `Lambda` that holds its arguments in slots and chooses what to run with `$t`. One constructor, per its comment, serves `$t` 2 and 5 through 10. It stores a `Modifier2` in `l0` along with two ints. Each matching `invoke$N` then casts `l0` back to `Modifier2` and calls the renderer: `UploadSection.ToolbarLayout`, `LoadingView.showLoadingOverlay`, `EmptyPlaceholder35.showEmptyPlaceholder`, `SpinnerComposables.showSpinner`, `PlaceholderBox.showPlaceholderBox`, `ImageStateKt.remoteImageOrFallback` or `TextFieldComposable.textField`. Each call passes the composer, `FlagUtils.flags(s.i1 | 1)` and `s.i2`.

The problem is that `Modifier2` is imported from `common` here. Sibling classes import different `Modifier2` types from `app.icons` and `X`. So the modifier type that crosses these deferred calls depends on which file you are in, and none of them is the framework type. Anything built with the normal Compose modifier API has to be converted or wrapped before it fits. The renderers themselves are probably being moved to `androidx.compose.ui.Modifier`, and these casts must agree with whatever they declare.

I could keep `Modifier2` and add a conversion at the boundary, or merge the three `Modifier2` types into one local type. Both keep a parallel type that gives nothing over the real one. Using `androidx.compose.ui.Modifier` directly removes the import split and lets callers pass what they already have. The sibling classes, `LayoutMeasureInvoker`, `AsS0S1703001_4` and `ComposeDelegateLambda`, get the same treatment, so this stays consistent with them.

In this file I switch the import, the constructor's parameter type, the seven casts and the doc comment to `Modifier`. I keep the parameter name `modifier2` to keep the edit small. `invoke$1`, `invoke$3` and `invoke$4`, and the constructor taking a `Function2`, do not use this cast; I leave them alone. The argument order, the `| 1` on `i1` before `FlagUtils.flags`, and `i2` passed as given all stay the same.

The risky part is the runtime cast. Although `l0` is typed loosely, the compiler will catch a constructor call site that still passes a `Modifier2`, because the constructor's parameter is typed `Modifier`. It will also catch a renderer that still declares `Modifier2`, because each call passes the value cast to `Modifier`; such a mismatch shows up at compile time, not only when that branch runs. I need to check every renderer listed above, and every call site of this constructor, to confirm they use the Compose `Modifier`. I also need to check whether the `common.Modifier2` class still has users once this is done. A `$t` mismatch, such as building with this constructor but setting a `$t` whose body casts `l0` differently, is an existing contract that this change does not alter.

A test should build the instance through the `Modifier` constructor for each of `$t` 2 and 5 through 10. It should invoke it with a composer and an int, and check that the expected renderer receives the same `Modifier` instance, a flags value derived from `i1 | 1`, and `i2` unchanged. It should also check that the invocation returns `Unit.INSTANCE`. One case with `Modifier` as the companion object is enough to show that the plain framework value passes through with no wrapping.